The activities component in the Dagger setup has no injection methods, so none of the app's screens (splash, login, registration, registration confirmation, password reminder, home, single home, favorite commerces) can get their presenters injected. These screens need the component to supply their dependencies so they work and can be exercised in Robolectric tests.

Right now ActivitiesComponent is an empty interface scoped with @PerActivity. It depends on AppComponent and uses ActivityModule, but it exposes nothing. Dagger generates no members-injection for any activity, so a field like HomeActivity's mPresenter is never filled. The generated component's imports point the same way: it is meant to build presenters such as HomePresenter and LoginPresenter from use cases like LoginUsecase and GetCustomerUsecase, and then set them on the activities. I could give each activity its own subcomponent, but the activities already share one scope and one module. So one inject(X) overload per activity class is the simplest fix.

Each overload has to take the concrete activity type. Dagger won't inject subclass fields through a base-type parameter. I also need to check that every use case and repository these presenters need is exposed by AppComponent, or generation fails. Each activity should call inject in onCreate before it touches mPresenter. The tests should confirm that mPresenter is set and working. For example, HomeActivity should show the customer's email and counters, and SplashActivity should go to HomeActivity when the token is valid and to the login screen when it is missing or refused.